The power-up class stores its position in fields named spiderX and spiderY, although power objects are not spiders. Other code also uses misleading or misspelled names. We want names that say what things are, so the game code is easier to read and maintain, with no change in behaviour.

PowerObjects holds a power-up's position in public fields spiderX and spiderY. setPower sets them. paint moves the object: types 1 and 2 go right and types 3 and 4 fall, by speed each frame. getX and getY return the two fields. The names probably came from the spider class and make anyone reading the code think of the wrong entity. I will rename them to objectX and objectY, keeping them public with the same meaning.

Because the fields are public, direct readers have to be updated too. MainGameCanvas reads them for the off-screen check against screenWidth and screenHeight, and for the "Life+1" floating text. GameTest asserts on spiderY. I could make the fields private and send callers through getX/getY, but that widens the change, so a plain rename is enough here. In the same pass I'll fix the getrateSpider/getrateSnek method names, the Constants strings yts and eug, and a couple of local names. Existing tests should pass unchanged apart from the renamed references, which confirms movement and collisions behave the same.